In VideoListFragment, the method that loads a tab's video list is named getVideoRecommendData, as if it fetched recommendations. It actually loads the paged list for mTabId. Rename it so the name matches what it does, and keep refresh, load more and initial load working exactly as now.

The fragment has one loader that three places call: the refresh listener, after it resets mPageNum to 1 and clears isLoadMore; the load-more listener, after it sets isLoadMore to true; and onCreateView, before it returns the view. The loader returns early when mTabId is empty. It picks the page from isLoadMore and mPageNum, and mPageNum only advances after a non-empty page comes back. None of this has to do with recommendations, so the name misleads anyone reading the listeners. I want getVideoListData, which describes the paged per-tab list.

This is a pure rename of a private method, so the body stays as it is. Every call site must change, and so must the load-more comment that names the method. The method is private, so nothing outside the fragment should call it, but a project-wide search for the old name is still worthwhile even though no other file changes alongside this one. A test only needs to confirm that initial load, pull to refresh and load more still request the same pages as before.